Our RecyclerView adapters mark the holder parameter of `convert` with `androidx.annotation.j0`, a name whose meaning is unclear to readers and tools. They should use the standard, readable non-null annotation so the nullness contract is obvious. The same fix is needed in every adapter that uses it.

`LiveChatAdapter` imports `androidx.annotation.j0` and puts `@j0` on the `XLBaseViewHolder helper` parameter of its `convert` override. The intent is probably a non-null marker for the holder, but the odd name says nothing to a reader, and lint or IDE nullness checks may not treat it as one. The same import and annotation appear in many other `XLBaseAdapter` subclasses. These include the school-manage adapters, `RankAdapter`, `EvalListItemAdapter`, `AssignByGroupClassAdapter`, the live-plan adapters and the inner adapter in `ExamOverviewSituationView`. All of them need the same edit, and any remaining users of `j0` still need a search.

I could simply drop the annotation. Keeping a real `@NonNull` is better, because it keeps the documented contract on the override and probably matches what the base `convert` declares. This is a one-token swap plus the import. The method bodies stay exactly as they are, including the user-id check in the chat adapter that runs before the teacher check. Runtime behaviour does not change, so a test only needs to confirm the module compiles. A useful check would also confirm that no reference to `androidx.annotation.j0` remains.